The tile-range helpers only accept our own tile key and file-segment types. The rest of the reader now works with mapsforge `Tile` objects and `TileKey2` level descriptors, so every caller has to convert between types before it can work out base-tile ranges, clip them to a level, or compute sub-tile bitmasks. That conversion is noisy. It also gets in the way of building the combined bitmask for a query that spans several tiles above the base zoom. The helpers should take mapsforge tiles and level descriptors directly and keep exactly the same range and bitmask results.

`initTileRange` compares the tile's zoom with the segment's base zoom. For a coarser tile, it shifts `tileX` and `tileY` left by the zoom difference. The range then runs to `from + scale - 1` with the bitmask turned off. For a finer tile, it shifts right to find the single base tile and builds a 16-bit mask. `clipTileRange` turns that base-tile range into block offsets from the segment's top-left corner, clamped to width and height minus one. `subTileIndex` and `parityBitmask` only read `tileX` and `tileY`. None of this logic is wrong. The problem is that it is tied to `TileKey` and `FileSegment`, while the surrounding code now passes mapsforge `Tile` and `TileKey2`.

Swapping the parameter types looks like the right change. Mapsforge `Tile` exposes `tileX`, `tileY` and `zoomLevel` under the same names these methods already use, so the tile-side arithmetic needs no edits. The alternative is to keep the old signatures and wrap each `Tile` in a `TileKey` at the call site. That costs an allocation per call. It would also hurt most in the new multi-tile bitmask code, which calls `subTileIndex` once for every tile in a rectangle and ORs the results together. Taking `Tile` directly lets that loop construct `Tile` instances and pass them straight in.

The segment side needs a field mapping, and this is where I have to be careful. `baseZoomLevel` becomes `zoom`. `boundaryTileLeft` and `boundaryTileTop` become `minCol` and `minRow`. `blocksWidth` becomes `colCount`, and `blocksHeight` becomes `rowCount`. The X axis must always pair with columns and the Y axis with rows. `TileBounds.clipTo` got this wrong: it subtracted `maxCol` instead of `minCol`, and it clamped X to `rowCount` and Y to `colCount`. I'm fixing that alongside this change so both clipping paths agree with each other.

Some edge cases to keep in mind. `Tile.zoomLevel` is a byte, which is promoted to int in the comparisons and subtractions, so the scale factors come out the same. The finer-tile branch uses an unsigned right shift, and the parity checks use `% 2` and `& 1`. Both behave as before because tile coordinates are non-negative. In clipping, a range that lies wholly outside the level still ends with `from` greater than `to`, and callers probably depend on that to skip the level. Level 1 in `subTileIndex` still goes through `parityBitmask`. Deeper levels still shift to the ancestor two zooms below the base.

Every caller of `initTileRange`, `clipTileRange`, `subTileIndex` and `parityBitmask` has to switch to passing `Tile` and `TileKey2`, and I still need to find and update each one. `TileBounds.initFrom` moves to `Tile` in the same way. The new range-bitmask helper depends on the `Tile` signature of `subTileIndex`. The file also needs the mapsforge `Tile` import.

Tests should pin the documented example: base zoom 14, tile zoom 12 and x 5 gives base x 20 to 23, with `useTileBitmask` false. A finer tile should map to the right base tile with the expected mask, and even/even parity should give `0xCC00`. Clipping should check that `minCol` and `minRow` are subtracted correctly. Clamping must use `colCount - 1` for X and `rowCount - 1` for Y, so the test should use a level whose row and column counts differ. An out-of-range tile should give `from` greater than `to`. Finally, the multi-tile bitmask should equal the OR of the single-tile results, and a one-tile range should equal `subTileIndex` for that tile.